The push worker still builds its /app_push tracking events with the old TrackingAction type, while the other cells now log through TrackingEvent. Push tracking should move to the same event type. It should keep sending the message id, push-blocked flag and button name, and leave out null or empty values.

Right now PushWorker wraps the action in a TrackingAction. It sets fields 74, 71 and 32 through set() only when msgId, pushBlocked and btnName are non-empty. Then it hands the result to Tracker.track("/app_push", ...). Other callers have moved to com.renvadex.tracker.TrackingEvent, which takes the event name in its single-argument constructor and stores body fields by Log20BodyField ordinal through putParam. It also has the aliases setParam, put and putValue. I'm switching the import and the constructor, and using setParam so the call sites read the same as before. I'm keeping the null-or-empty guards. putParam only drops null values, so without the guards an empty string would now be sent.

I still need to check that Tracker.track accepts a TrackingEvent, which is a TrackingLog subclass. I also need to check whether any other place still refers to TrackingAction. The try/catch stays as it is. Since the event's field lookup uses Log20BodyField.values()[field], an out-of-range index would throw, and the catch would swallow it. A test should confirm that fields 74, 71 and 32 appear only when their values are non-empty, and that the event name equals the action.